The parameter names and Javadoc on the internal label service interface describe the wrong things. A boolean documented as "use accumulated transmit" actually controls whether a label may be moved. Unlink takes "autoUpdateCount" and "transactionId" where a link position and a timeout are meant. The flash-LED flags are called turnOn/repeat. The checksum methods talk about segments and sync instead of pages and recovery. Anyone calling these positionally is easily misled. The wanted result is that every parameter name and its doc say what the value really means, with no change in behaviour.

Right now PricerLabelServiceInternal declares its methods with parameter names that don't match how the values are used further down. On linkLabel, the Boolean after the transaction group is named useAccumulatedTransmit. The trailing boolean is forceUpdateWhenNew. unlinkByBarcode takes autoUpdateCount, useCallbacks, transactionId and forceLink. flashLed takes turnOn and repeat, and flashLedOnce takes turnOn. The verifyChecksum overloads and verifyLedState speak of segment, checksumBytes and sync. The Javadoc repeats those names, so it carries the same misleading meaning. The parent PricerLabelService has the same problem, with names like clientId, stateIndicator, ignoreIllegalBarcode, flashlight, closePort and AREA_RIGHT. I'm fixing both interfaces together so the redeclared overrides and the parent agree.

The cause is probably that these declarations drifted from the implementation as it changed, and Java never forces parameter names to line up. As I read the call chain, here is what the values carry. The linkLabel Boolean says whether the label may be moved, with null meaning the default. The final boolean picks between link priority and batch link priority. For unlink, the Integer after the group is the link position. The boolean is handed on to the unlink request data. The second Integer is a wait time in milliseconds, and the last boolean picks unlink versus batch unlink priority. The LED flags are realtime and strongFlash. The checksum calls take a page number, optional image bytes and a recover flag. Before I commit to each name I'll check it against the implementation once more, because a wrong rename is worse than the current one.

I'm choosing to rename only, not to reshape the signatures. Wrapping the unlink arguments in a parameter object, or swapping the booleans for enums, would make call sites clearer. But every caller and implementer would have to change, and the goal here is to stop the declarations from lying at no behavioural cost. Renaming parameters in an interface doesn't affect source or binary compatibility for callers, so it can go in on its own. I'm keeping must_exist_special in snake case even though it stands out. Why it is written that way is unclear, but keeping it makes it easy to trace to the request data field it feeds. Normalising it can happen separately.

Edge cases are mostly about meaning, not types. linkLabel's Boolean can be null, and the doc now says that means the default. The unlink timeout is an Integer, so null is possible there too. Whether null means "don't wait" or something else needs a look in the implementation before I document more than milliseconds. updateBarcodes had its collection named barcodeInfoToBeRemoved, which suggests removal although the method updates. Renaming it to barcodes removes that hint.

Other things have to move along with this. The implementing classes should use the same names, so the Javadoc and the code read the same way. With Javadoc linting, every @param tag must match the new name or the build will complain. The parent interface's doc on the LED methods says an invalid barcode is passed in as a flag. With ignoreIllegalBarcode gone, that doc should say invalid barcodes are reported in FlashLedResult. Call sites that pass local variables named after the old meaning are worth scanning. A caller that thought the third LED argument meant "turn on" may be passing the wrong value, and the rename makes that visible.

Nothing behavioural changes, so tests should pin down the meanings the names now claim. A test for flashLed should check that the realtime and strongFlash arguments reach the outgoing request in the right slots. For unlinkByBarcode, it should confirm that position, the timeout and force map to link position, wait time and unlink versus batch priority. For verifyChecksum, it should check that the page number and recover flag pass through unchanged, as the interface Javadoc promises.